The lambda bodies for our screens and composables check their receiver and argument parameters for null through the opaque helper O3.i_2.f, so it is hard to see what the check does. Make these checks read clearly as standard Kotlin not-null parameter checks, with the same parameter names in the messages.

In NavGraphLambda.invoke the composable receiver and the nav argument "it" are cast, and each is passed to O3.i_2.f with its name. The call then goes to ContactSearchUi.showContactsScreen(0, composer) and returns z3.o_2.a. The helper's name says nothing about its job, and the same pattern appears in many other lambdas, such as the LazyColumn, Canvas, Group and EGroup bodies. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which the Kotlin runtime offers for this purpose. That means adding the import in each file and keeping the same message strings ("$this$composable", "it").

I'm not writing a local wrapper, because the point is to name the standard check. I'm also not dropping the checks, because the casts alone would not reject null. Other call sites of O3.i_2.f probably remain, so they still need a look. A test should pin down that a null receiver or argument still fails with the parameter name in the message, and that a valid call still shows the contacts screen with flag 0.